The fibre port throughput figure (11,776, which is 11.5 × 1024) is hard-coded separately in each VMAX3 and VMAX4 system class, including the SRDF/A calculator's simplified system. Comments ask maintainers to keep these copies in step by hand. Each generation's value should live in one place so they cannot drift apart.

Right now getFiberPortThroughput in SimplifiedVmaxSystemForSrdfaCalculator returns the literal 11776. SimplifiedSystemV3 and DetailedSystemV3 return the same literal. The V4 simplified and detailed systems compute 11.5 * 1024.0, which is the same number. The only guard is a comment in DetailedSystemV3 that says to keep it matched with SimplifiedSystemV3, so changing the figure means finding every copy by hand. I want each generation to use a shared constant: VMAX3SystemConstants.FabricPortThroughput for the V3 classes and this SRDF/A calculator class, and VMAX4SystemConstants.FabricPortThroughput for V4. Keeping one constant per generation, rather than one value across all of them, lets V3 and V4 diverge later. It also fits the existing modeldata constants packages.

The constants must hold exactly 11,776 so results do not change. Once they exist, the "keep in step" comments are out of date and should go. A test should check that every system class returns 11776 from getFiberPortThroughput.